In the video player, the seek bar often sits at zero after a clip starts, because playback is still buffering at that point. It also stops moving after the user leaves the screen and comes back. Separately, the vertical volume bar refuses to go fully up or fully down, and a relayout wipes the value it holds. The seek bar should track playback from the first second and after every return to the screen. The volume bar should accept its full range and keep its value through layout.

The progress runnable in VideoPlayerActivity updates the seek bar and reposts itself only while `isPlaying` is true. Right after `initializePlayer` the player is probably still preparing or buffering, so `isPlaying` is false, the runnable returns without reposting, and the chain never starts. On return above API 23, `onStart` calls `player?.play()` but never restarts the runnable. At or below 23, `onResume` calls `initializePlayer` every time, even when a player already exists, and below 23 `onPause` never pauses the player. I will check `player.playWhenReady` instead. It stays true while buffering and goes false on pause, so a pause still ends the chain as it does today. On return, `onStart` and `onResume` will play the existing player and call `progressUpdater.run()`. `onResume` will build a player only when none exists, and `onPause` below 23 will pause it.

In VolumeView, `setProgress` rejects any value whose bar top is not strictly inside the track. At full volume the top works out to exactly `trackRadius + margin`, so the strict `>` check rejects it. Zero probably lands exactly on the lower bound in the same way. Both checks should accept their bounds. `onLayout` calls `initialize`, which resets the progress, so I will keep the current value and apply it again afterwards. The TypedArray is never recycled, so I will recycle it. The window `setFlags` call passes `FLAG_LAYOUT_IN_SCREEN` as the mask, so `FLAG_LAYOUT_NO_LIMITS` never takes effect; the mask should match the flag.

The tests should pin down the following. For a 30-second clip, the seek bar max should reach 30000 and its progress should pass 1000, then advance another 1000 after pause, stop and return. For the volume bar with max 15 at 100 by 400, it should accept 15 and 0, and it should keep 6 across a relayout.